Several Robolectric tests open the file explorer's main screen and wait for its current page to finish loading, and each one does it with its own copy of the same steps: granting storage permission, building the activity, and polling the main looper until the page has data and is no longer refreshing. The copies have drifted apart in how long they wait and whether they lay out the list afterwards. The LAN page test should use one shared way of opening the main screen and waiting for a page, so that all these tests behave the same and fixes happen in one place.

Today `LanPageTest` has a private static `waitLoaded` that takes the current `BaseCategoryView` from the `FileExplorerActivity`, then idles the main looper and sleeps 20 ms per round. It stops after 1000 rounds or once `getData()` is non-null and `isRefreshing()` is false, and idles once more before returning. Before that, the test grants READ and WRITE external storage through the shadow application and builds the activity with `Robolectric.buildActivity(...).setup()`. `SortHideTest` and `SmbFilesTest` carry nearly the same code. Their loops cap at 250 rounds, and `SortHideTest` also measures and lays out the recycler view at 1080 by 1920. That is the drift I want gone.

I am putting these steps into one shared test helper, `TestScreens`. `openMainScreen()` grants storage and returns the set-up activity, and `waitLoaded(fea)` polls the same way, then lays out the page's `RecyclerView` on a phone-sized screen. I keep the 1000-round cap, because the SMB tests talk to a local Samba server and I would rather give them the longer ceiling. The cap only changes how long a failing test takes, not what a passing one sees. Laying out inside the helper suits every caller, because `SortHideTest` needs it and for the others it is harmless. A JUnit base class or rule would also work, but `SmbFilesTest` uses class-level setup and the tests live in different packages, so plain static methods fit with the least change.

In `LanPageTest`, the permission, `Robolectric`, `RuntimeEnvironment`, `Looper` and `shadowOf` imports drop out, and both wait calls go through the helper. After the first wait, the test still measures and lays out the recycler view itself before clicking the first item. That step now repeats what the helper already did. I am leaving it as it is because it is harmless and keeps the click step self-contained. `SortHideTest` and `SmbFilesTest` switch to the helper in the same way. The helper also takes the view-tree searches for a text or a shown `ListView`, which other tests probably use.

Nothing about what the tests assert should change. `savedServerShowsAndOpens` should still find exactly one saved server under "smb://", and after the click it should land on the share URL and list only "hello.txt". The sort and browse tests should keep their expected orderings and names.